The class that defers a "report fully drawn" callback until the next draw or a deadline declares it implements a nested reporter interface on ComponentActivity. That interface does not fit what this project needs. It should behave as a plain executor so code can hand it a Runnable.

Today l_2 implements ComponentActivity.ReportFullyDrawnExecutor along with ViewTreeObserver.OnDrawListener and Runnable. Because of that interface, viewCreated and activityDestroyed carry @Override, and activityDestroyed removes the posted callback and the draw listener from the decor view. I want l_2 to implement java.util.concurrent.Executor instead. The existing execute method probably already has the Executor signature, so it needs nothing beyond the import and the implements clause.

viewCreated stays as an ordinary public method without @Override. Its guard on f still keeps the draw listener from being registered twice. activityDestroyed only exists for the interface, so it goes. Before dropping it I need to check whether anything calls it or needs its listener and callback cleanup, because that cleanup would then need another place. A test should check that execute runs the handed Runnable, that viewCreated registers the draw listener only once, and that the deadline or next draw still posts the pending work through the decor view.